On the launcher, the menu's rows stop working once the activity is recreated, for example on rotation. The menu dialog reappears, but tapping its screen-size or schedule row does nothing. Also, the delay and light picked in the top bar are only held in memory, so they are lost on recreation and never reach the camera screen. I want the restored menu to behave like a fresh one, and I want the choices kept so the camera actually uses them.

Today MainActivity builds a MenuDialog in the img_menu click listener and sets scheduleCallback and screenSizeCallback right there as lambdas. The fragment manager restores a shown dialog tagged "menu" after recreation, but it comes back with no callbacks, so its rows are dead. The delay and light values live in private fields, so they reset to 0 and false on recreation, and RecordedActivity cannot read them.

I'll pull the callback wiring into one helper. onCreate calls it for a freshly opened menu, and also for any "menu" fragment it finds already restored. That means delayWindow has to become a lateinit field so the helper can reach it. The other way would be for MenuDialog to look up callbacks on its host activity, but that means changing the dialog's contract. Rebinding in onCreate is smaller. For the choices, I'll save them through SharePreferenceUtils and read them back when showing the popups, so there is one source of truth that survives recreation and that the camera screen can consult. That needs save and get pairs for the delay and the light in SharePreferenceUtils, if they don't already exist, and RecordedActivity probably needs to read them.

The test should keep an ActivityController so it can call recreate(). It also has to look the menu rows up fresh after each step, because the old view reference goes stale. The stepping should take four taps to cycle from 0 back to 0, across a recreation. After that, tapping the schedule row on the restored menu should show a popup window. A separate test should check that the picked delay and flash reach the camera.